The list adapters each extend an `AsyncDelegateAdapter`, but it is imported from several different in-house packages (`delegates`, `delegation`, `app.adapter`). We want all of them, including the shopping-list adapter, to use the AdapterDelegates library's async differ base class instead. That gives one consistent, maintained base.

Today `ShoppingListAdapter` extends `AsyncDelegateAdapter`, imported from the `delegates` package. It passes an `ObnetiaDiffCallback` plus a set of delegates, such as the info-link and shopping-list product delegates, to the super constructor. Other adapters import a class of the same name from `delegation` or `app.adapter`. So there is more than one homegrown implementation, which means different behaviour in different places. I want every adapter on `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`.

Its constructor takes a diff callback followed by delegates, which matches how these adapters already call their super. So for this file the switch is only the import and the superclass name, and the constructor arguments stay as they are. Adapters such as `SpanClickAdapter` register delegates through `delegateManager` in `init`. Anything else that leans on members of the old base class probably needs a look, so it still resolves against the library class. A test should check that the shopping list still renders each item type through its delegate and that diffed updates apply.